MasterCourseDetailBean declares two nested option beans, OptionListBean and OptionArrBean. Each copies the same id/name fields and getters that the course detail bean's option type already has. Several bean classes in the app repeat field sets like this. I want the duplication gone so the shapes of these records are defined once and cannot drift apart.

Inside MasterCourseDetailBean, both OptionListBean and OptionArrBean hold a private int id and a private String name, with read-only getters. That is the same content as CouseDeatilBean.DataBean.DetailBean.SkuAttributeArrBean.OptionListBean. I'll make both nested classes extend that type with empty bodies, and import CouseDeatilBean from the course package. I keep the class names rather than swapping the field types to the shared class, because existing callers probably refer to MasterCourseDetailBean's nested names, and subclassing keeps them compiling. CouseDeatilBean gets the same treatment for its own OptionArrBean, and a few other beans are being folded in the same way.

The main risk is JSON parsing. If Gson-style reflection is used, it probably fills superclass fields as well, but I need to confirm that the parent's id and name are still populated when parsing into the subclass. The parent class has to stay a public static nested class that can be extended, and its fields keep their exact names. A test should parse a sample master-course payload and check that getId and getName on both option types return the expected values.